In the password screen, the private helper that onCreate and onRestoreInstanceState call with the saved bundle is named saveInstance, though it runs on the restore path. The name misleads readers. It should say it restores state, matching the clearer naming being adopted across the other screens.

In PasswordActivity, onCreate and onRestoreInstanceState both check savedInstanceState for null and then pass it to saveInstance. That method is private and currently empty. Both callers are on the restore side of the lifecycle, so the name describes the opposite of its purpose. RegisterActivity and ProfileActivity use the same pattern, and their helpers really do copy bundle values back into fields. I'm renaming all of them to restoreInstance so the name matches what they do. In RegisterActivity, that also lets me drop the doc comment that warned "restores values despite its name".

This is a rename only. The method stays private, so the only callers are the two call sites in this class, and both need updating. The body stays empty, and the null checks before each call stay as they are. Nothing changes at runtime. A test only needs to confirm that the activity still survives recreation with a non-null bundle.